The generated Dagger factory that supplies the partner database names its open-helper factory type as the bare SupportSQLiteOpenHelper.Factory. Whether that compiles depends on an import this file may not reliably carry. The other module factories are being brought to a uniform style with fully qualified type names. This one should match, so that it always resolves to the androidx SQLite open-helper factory and the DI graph builds. How the partner database is provided at runtime must not change.

Right now RepoModule_ProvidePartnerDatabaseFactory refers to the open-helper factory by the short name SupportSQLiteOpenHelper.Factory in four places: the provider field, the private constructor, the static create method and the static providePartnerDatabase method. Other types in the file are already written out in full, such as android.app.Application and com.elvirex.clearapp.api.repository.partner.db.PartnerDatabase. So the short name is the one non-Dagger reference that depends on an import being present and correct. I still need to check the import block, but the mismatch alone makes it fragile. The sibling factories, including PrefModule_ProvideSharedPreferencesFactory and the PermissionModule factories, are moving to fully qualified names, and this file should follow them.

I could add or fix an import for androidx.sqlite.db.SupportSQLiteOpenHelper. But qualifying the type inline is what the rest of this file and the neighbouring factories already do, and it removes this type's dependence on imports. It also keeps the nested Factory type clearly apart from dagger.internal.Factory, which the class itself implements. The four sites have to change together, because the field, constructor, create and the static provider method all pass the same value along and must agree on its type.

Behaviour stays the same. get() still pulls the Application and the open-helper factory from their providers and calls providePartnerDatabase. That method still delegates to instance.providePartnerDatabase and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module still fails at that point. A test should check that the module builds, that create(...).get() hands back the database built from the supplied open-helper factory, and that a null from the module still throws.